Tokens whose serial id does not fit in a 32-bit int come back from the local database with the wrong serial id. The value is truncated when it is read. Loading a stored token should return exactly the serial id that was saved, so it matches the server's value.

When DbMapper builds a token from a cursor, it reads serial_id with cursor.getInt and then widens the result to long before calling setSerialId. The setter takes a long, and the value stored is probably written as a long too, so the 32-bit read is the weak point. Any serial id above the int range comes back truncated, and the later widening cannot recover the lost high bits. The other int reads nearby, token_id and digits, are probably fine as ints.

The fix is to read the column with cursor.getLong and pass the result straight to setSerialId. I'm not adding a range check or treating large values as a special case, because the setter already takes a long. Two things still need a look: the code that writes tokens should store the full long, and the column type should allow 64-bit integers. SQLite integers generally do. A test should save a token whose serial id is larger than Integer.MAX_VALUE, read it back through the mapper, and assert that the serial id is identical. It should also confirm that small values still read correctly.